When a NAButton's label size is set through android:textSize as a dimension resource, the label comes out much larger than specified on most screens. Label text should render at exactly the size the resource defines, the same as it would on a plain TextView.

In NAButton's constructor, the code reads the android:textSize attribute as a resource id. When one is present, it resolves it with getResources().getDimension(res) and passes the result to label.setTextSize(float). getDimension returns the value already converted to raw pixels, but the single-argument setTextSize treats its argument as scaled pixels. So the size gets density and font scaling applied twice, and the label is oversized on any density above the baseline. The fix is to tell the TextView the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That needs the TypedValue import.

I could convert the pixel value back to sp before calling the old overload, but that takes a density lookup and invites rounding error. Passing pixels with the matching unit is direct. The else branch handles a literal textSize string, and I leave it alone here, though its unit handling probably deserves a look too. A test should inflate a NAButton with a dimension-resource textSize and check that the label's getTextSize() equals getDimension of that resource.